When Unity acknowledges a presentation video volume change, the reported volume is written into the user type, which corrupts that value, and the volume itself is kept nowhere. The volume should be remembered on its own, the user type left alone, and the stored volume used when sending the change-volume request back to Unity.

Today the `U2N_ACK_PresentationNativeBridge_ChangeVideoVolume` branch in `UnityManager` parses a `ChangeVideoVolume` and passes `volume.volume` to `setUserType`. Anything observing `userTypeLiveData` therefore sees a volume number as if it were a user type. Meanwhile the observer here builds the `N2U_REQ_PresentationNativeBridge_ChangeVideoVolume` JSON from `videoVolumeLiveData` on `UserRepository`, but the repository declares no such property. That request has no real source for the volume.

I'll give `UserRepository` its own `MutableLiveData<Int>` for the video volume, next to `userTypeLiveData`, and have the ACK handler set it. Reusing the user-type field is the mix-up I'm removing. Because the repository is Kotlin, this Java observer has to read it through the generated `getVideoVolumeLiveData()` getter, not through field access. The value is only set after an ACK. If the request fires before one arrives, `%d` still gets null and the JSON breaks, as the existing comment warns, so that path needs a look. A test should check that an ACK updates the volume LiveData and leaves the user type alone, and that the request JSON carries the acknowledged number.